In the map fragment, a few spots are harder to read than they should be. The view creation holds a throwaway local and a stray double semicolon. The GPS update code calls its position "l", which is easily misread as the digit 1. These should read cleanly, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_map into a local rootView, ending that statement with a doubled semicolon, and then returns the local. In the GPS update path, the LatLng built when gps_valid holds (null otherwise) is a final local named "l". The Runnable posted to the UI thread reads it to move and show the marker or hide it, and it is later stored in mLastPosition. The single-letter name carries no meaning and looks like "1" in many fonts. I return the inflated view directly and rename the local to "position". Java 8 lambdas or splitting out a method would be a larger step than this cleanup needs.

The anonymous Runnable captures the local, so it must stay final. The null check against gps_valid and the mFirst logic stay as they are. Other fragments get the same tidy treatment, such as naming the onCreateView parameter "inflater". No new tests are needed. Existing behaviour around marker visibility and mLastPosition should stay covered as before.